The binding classes, CoverBinding among them, reach the shared view-mapping helper through `DialogBinding`. That name suggests something dialog-specific, yet covers, settings, lists and ad frames all use it. The helper should be referred to under a general view-data-binding name, so the code reads correctly and stays consistent everywhere.

Today CoverBinding's public constructor hands rootView, a count of 2 and viewIdMap to `DialogBinding.mapBindings`, then passes the resulting array to the private constructor. The comment says the count 2 covers slots 0 and 1. Every sibling binding makes the same call with its own count: DialogChangeCoverBinding, DialogSaveBinding, SaveAdsBinding, ColorListBinding, EditDeleteBinding, SettingsBinding, LoadAdsBinding, FavDeleteBinding and CoverProgressBinding. So do `DataBinderMapperImpl.getDataBinder` and its inline mapBindings calls. The helper has nothing to do with dialogs specifically, so I am renaming the base to `ViewDataBinding`, which fits what it is for.

This is a pure rename. The count, the viewIdMap argument and the slot comment stay as they are, so mapping behaviour should not change. Because the return type of `getDataBinder` changes, every caller and the class declaration itself have to move together. I will probably grep for any leftover `DialogBinding` references. A build is enough to verify it, and one existing binding test could confirm the slots still resolve.